When a dispatched continuation resumes and an undispatched completion is present in its context, the resume path currently fails with a thrown null instead of putting the thread context back. The thread context should be restored correctly in that case, so resumption never crashes and thread-local state is not left behind.

Right now the resume path in AppHelper calls ThreadContextKt.updateThreadContext before resuming, and when oldValue is not NO_THREAD_ELEMENTS it looks up an UndispatchedCoroutine. In the finally block, a non-null undispatchedCompletion leads to throw null. So whenever such a completion exists, resumption ends in a NullPointerException, and restoreThreadContext is never reached for that case. That is plainly unfinished handling, not a deliberate choice.

The fix is to let the undispatched completion decide. If there is none, I restore as before. If there is one, I call clearThreadContext() on it and restore only when it returns true. The idea is that a completion still holding the saved context puts it back itself. I still need to check that clearThreadContext on UndispatchedCoroutine really exists with that contract, since other files may need to change for it. Tests should cover three cases: resuming with no undispatched completion, resuming with one that has already released the context, and one that still holds it. Each should check that the thread-local value after resumption is the expected one and that nothing throws, including when resumeWith itself throws.